The Midlet's scene methods are misnamed. `showHelp()` opens the loading screen, and `showOptions()` opens the help screen. Callers across the menu and status screens read as if they do something else. The methods should be named for the screens they open, so the navigation code is easy to follow and hard to get wrong.

Today `Midlet.showHelp()` sets a new `LoadingScreen` on `mainView`, and `showOptions()` sets a `HelpScreen`. In `MainMenuScreen`, cases 0 and 1 set up the game and then call `showHelp()`, but what they want is the loading screen before play. Case 3 calls `showOptions()` when it really wants the help screen. `MenuScreen` case 3 and `StatusScreen` state 0 have the same mismatch. Behaviour is correct; only the names mislead.

I rename rather than change behaviour. `showHelp` becomes `showLoading`, and `showOptions` becomes `showHelp`, so every call site keeps opening the same scene. The old `showHelp` name is reused for a different screen. That makes the order matter: every existing `showHelp()` caller must move to `showLoading()` before `showOptions()` callers take over `showHelp()`. Otherwise a call could silently end up on the wrong screen. I should search the whole project for any other callers. A test should check that starting a new game, continuing a game, and the status screen in state 0 still reach `LoadingScreen`, and that menu option 3 still reaches `HelpScreen`.